The menu screen needs better behaviour in two places. Pressing back on the menu should always take the user to the home page and reset the selected content to the homepage tag. Today the previously chosen section can stay selected. Tapping the Competition entry a second time while the menu is still open should not start another Competition screen. It should only work again once the menu has been left and come back to. When Competition is opened, the menu should not stay on the back stack behind it. These rules need tests.

The navigation tests already check that the menu's own nav button starts nothing and that each of the twelve menu buttons, from R.id.menu_button_0 to R.id.menu_button_11, opens its screen in order, ending with CompetitionActivity. After that loop, the test checks that SELECTED_CONTENT_TAG ends up as TAG_COMPETITION and that SELECTED_CONTENT_URL is the Competition feed. Nothing covers what back does on the menu, and nothing covers repeated taps or whether the menu stays alive under Competition. The production behaviour is in MenuActivity and BaseActivity. I still need to check how those classes handle back, how they guard against repeated launches, and how they finish.

For back, I set SELECTED_CONTENT_TAG to TAG_OFFER first so the test starts from a state that is clearly not home. Then I call onBackPressed on the menu. The test expects ContentItemActivity to start and the tag to be TAG_HOMEPAGE. The home screen is probably a ContentItemActivity driven by that tag, so checking both the activity and the tag is what proves we went home rather than back to the old section.

For the repeated Competition tap, I need the activity's lifecycle, so the test keeps the ActivityController instead of calling get() straight away. After the loop, a second tap on menu_button_11 must start nothing. After pause() and resume() the menu must not be finishing, because going to the background alone should not close it, and a tap must launch CompetitionActivity again. The guard therefore has to reset when the menu comes back, not only when it is created. I use pause/resume rather than rebuilding the activity because a rebuilt activity would pass trivially and prove nothing about the reset.

Finally, after launching Competition and pausing, isFinishing() must be true, so the menu is not kept behind Competition. Finishing only on that path, and only once the menu is left, keeps it alive for the other eleven screens. The existing checks on tag and URL stay at the end and still expect the Competition values.